On the coaching agenda screen, the add button shown when a session has no agenda items does nothing useful yet. It should open the add-item screen for that session, as the toolbar's plus button already does. Without it, users facing an empty agenda have no obvious way to add their first item.

In AgendaViewModel the editable toolbar configuration sets the plus icon's click handler to navigate to CoachingAgendaAdd(coachingSession). That handler property is being renamed across the toolbar configurations, from onRightPressed to rightBtnCallback, so this assignment has to follow. The resources and agenda-add screens make the same rename. The empty-state button has no view-model entry point. I'll add one that posts an AddItemEvent carrying the session on itemEvents, and let the activity answer it by opening the add screen. Calling activityNavigator from a second place would also work, but the empty-state button lives in the UI layer, and routing through the event stream keeps navigation with its observer. It also fits how itemEvents is probably already used for this screen's item actions.

Edge cases: the event should carry the exact session passed in. postValue means it is delivered asynchronously on the main thread. The activity's observer still needs a look to make sure it handles AddItemEvent. A test should check that calling the new method emits exactly one AddItemEvent with the given session.